The two retry counters on the play screen are named eventSeq and callbackSeq, which suggests event or callback sequence numbers. In practice they count failed package-download attempts and packages that arrived but were reported broken. Anyone reading the load-failure path in the event handler, or the "Cnt=" debug log in the download callback, has to trace every increment and reset to learn what the thresholds mean. The counters should carry names that say what they count, and so should their accessors on the activity. The retry, give-up and toast behaviour should stay exactly as it is today.

In the event handler, the failure branch of event 2005 finishes the activity on a disk problem. If eventSeq is above 10 it shows either failed_to_load_game or failed_to_download_package, depending on arg1, and finishes. If callbackSeq is at least 1 it shows downloaded_game_package_is_broken and finishes. Otherwise it retries: a nonzero arg1 bumps callbackSeq and zeroes eventSeq, a zero arg1 bumps eventSeq, and then task 2001 is re-sent after 2000 ms. Progress updates and a finished load also zero eventSeq, and the existing comment already calls it "the retry counter". So eventSeq counts consecutive download retries and callbackSeq counts packages that downloaded but were broken, since arg1 carries the downloaded flag from PlayCallback.onFinished. The names are just misleading.

I'll rename the fields in PlayActivity to downloadRetries and brokenPackages. The static accessors become getDownloadRetries, setDownloadRetries, countDownloadRetry, getBrokenPackages and countBrokenPackage. I'm keeping the static-accessor pattern the class already uses for every other field, not exposing the fields or moving the logic, so the change stays a pure rename. Each call site in the handler and the debug log in PlayCallback.onFinished switches to the new names. The byte type, the "> 10" and ">= 1" comparisons, the reset points and the absence of any reset for the broken-package count all stay as they are. Other places that touch these accessors probably exist and still need a search so nothing refers to the old names.

Since behaviour shouldn't move, a test should pin down the existing sequence. Repeated failures with arg1 == 0 should retry until the counter exceeds 10, then toast failed_to_download_package and finish. A progress event or a completed load should reset that count. A first failure with arg1 != 0 should retry and zero the retry count, and a second one should toast downloaded_game_package_is_broken and finish. The 2000 ms re-send of 2001 should fire on each retry.